When a synced sticker is opened from the Library, its detail lacks the community share section that the same sticker's detail has when opened from a collection. Users should be able to share a sticker with the community straight from the Library's own detail, without first putting it into a collection.

Today detailCallbacks builds the library's counterpart of a collection's detail (SwitchFunction kind 0). It wires up name, tags, favourite, emojis, collections, edit, copy, trash and the template saver. It passes null in the slot right after the saver, null in the next slot, then the close callback and 0. The test's expectation that the collection's detail shows "Share with the community" suggests that the second null slot is where that detail passes EmptyModifiers.INSTANCE to show its community share section, so the library's detail never gets it. My reading of that slot still needs a check against the collection's caller.

The smallest fix is to pass EmptyModifiers.INSTANCE there, just as the collection's detail does. I would not build a separate share entry point, since the share section already takes its own modifier. I'll update the KDoc to mention the share section. The publish test should now open Red Fox from the Library and share it from there. The second sticker, Blue Jay, should still go through a collection, so that both paths are covered. That second path still checks the free-account limit error and the premium offer.